In ObjectYmapActivity's onCreate, the zoom level and object id read from the launching intent are held in local variables named with the "m" prefix, a prefix that normally marks fields. Readers may take them for activity state. They should be renamed to ordinary local names so the code reads as what it is. Behaviour must not change.

In onCreate, mLatitude and mLongitude are assigned without a declaration, so they are probably real fields. mZoom and mObjectId, by contrast, are declared right there as local ints. They are read from the intent with fallbacks of 14 and 0, used once when adding ObjectYmapFragment inside the savedInstanceState == null branch, and then discarded. The "m" prefix makes them look like members, and they might shadow a field of the same name if one exists elsewhere in the class. That is worth checking, but it does not change the fix.

I am renaming them to zoom and objectId and updating their single use in the newInstance call. I am not promoting them to fields to match the latitude and longitude pair, because nothing outside onCreate needs them. The extra keys, the defaults and the argument order stay as they are, so this is a pure rename. Tests that the fragment receives the intent's zoom and object id, or 14 and 0 when those extras are missing, would keep passing unchanged.